The playlist music service no longer builds against the rest of the app. Other classes have moved to the shared helper class in its `util` package and to the standard support-library fragment API, but this service still calls the old helper names and some single-letter fragment methods. Separately, the service can crash with an out-of-range error when the current index equals the number of songs. The service should compile against the current helpers and fragment API again. It should keep saving the playlist position and song name and keep applying the accent colour as today, and it should never look up a song past the end of the list.

Right now the service imports `AppUtils` from a `utils` package and reads `AppUtils.debugMode`. It persists state through `AppUtils.saveValue` and gets its accent colour from `AppUtils.getAccentColor()`. The fragments and `MainActivity` that change alongside it import `com.britetec.android.radio.util.AppUtils` and read `AppUtils.DEBUG`. `PlaylistSearchFragment` also calls `AppUtils.getParams()`, so the helper's current surface uses different names. I'll move the import to the `util` package and switch to `DEBUG`, `putParam` and `getThemeColor`. The keys `"playlist_song_position"` and `"playlist_song_name"` stay exactly the same, because `PlaylistSearchFragment` probably reads them back. I still need to confirm that `putParam` stores string values the way `saveValue` did and that `getThemeColor` returns the same colour.

The near-end-of-list code that highlights the current row looks up the "SearchMusic" fragment through `activity.f().a(...)`, then calls `g()` and `i()` on it. Those single-letter names are unclear, and the neighbouring classes have dropped them. `MainActivity` now calls `add`, `show`, `commit` and `isVisible`, and the fragments extend `Fragment` and override `onCreateView`. Read against that usage, these calls mean find-by-tag, is-visible and get-view. So I'll write `getSupportFragmentManager().findFragmentByTag("SearchMusic")`, `isVisible()` and `getView()`. `MainActivity` extends `FragmentActivity`, so `getSupportFragmentManager()` is available. I could keep thin wrappers under the old short names, but that would preserve names nobody can read while every other file has moved on.

The real bug sits in the play path. The field comment says `playNext` and `playPrevious` keep `currentIndex` within 0..size-1, but `setCurrentIndex` is also listed as writing it. The guard before `songList.get(currentIndex)` is `currentIndex <= songList.size()`, which lets an index equal to the size through. `get` then throws, and the service dies instead of simply not playing. Tightening the comparison to `<` is the fix. I considered clamping the index instead, but the existing comment says the position is saved before the lookup "so the index is stored even when no song is played." That means the intended behaviour for a bad index is to skip playback, not to pick some other song. The write of `"playlist_song_position"` stays ahead of the check, so the stored index is still whatever was requested.

On edge cases: an empty list now skips the lookup for index 0, where it previously threw. The last valid index, size-1, still plays and shows "N of N". The end-of-playlist branch that clears the song name and calls `PlaylistSearchFragment.updateSongName()` is unaffected apart from the helper rename. A negative index isn't covered by this guard. I'll check whether `setCurrentIndex` can produce one, but that is outside this fix.

Beyond this file, the rest of the `AppUtils` rename has to land together: `MainActivity`, `PlaylistSearchFragment`, `GenreFragment` and others. The old `utils` package import must not remain anywhere, or the build stays broken. It's also worth grepping for further short fragment calls on `f()` in other services.

A test should pin the following. Starting playback with `currentIndex` equal to `songList.size()` must not throw, must not start the player, and must still write the position under `"playlist_song_position"`. Index size-1 must still play. The shuffle, repeat, visualizer and equalizer toggles should still tint with the theme colour. When the search fragment is visible, the current row gets the theme-colour background with white icons, and the previous row gets a white background with theme-tinted icons.